The film search landing page reads, saves and clears search history through its own helper, while the general search activity records queries through a different one. A search on one page can therefore be missing from the other's history. Both should read and write one shared search history, so users see the same entries wherever they search.

FilmSearchFragment currently goes through SearchHistoryManager for all three history operations. getSearchHistory calls getHistory and turns a null result into an empty list. clearSearchHistory calls clearHistory and then hides the chips. The search path calls saveHistory after handing the query to the activity. Meanwhile MVGeneralSearchViewActivity records queries through SearchHistoryRecorder.record. Two separate helpers can keep separate stores, so entries made on one screen may not appear on the other. My plan is to point both at the single HistoryUtil in the utils package: getHistory, clearHistory, and addHistory in place of saveHistory.

I'm keeping the null guard in getSearchHistory, because I can't yet be sure HistoryUtil.getHistory never returns null, and callers iterate the result directly. The activity has three record call sites, for hits, hint and typed input, and each has to switch as well, or the split remains. I still need to check that clearHistory empties the same store that addHistory writes to. A test should add a query on one screen and read it back on the other. It should also confirm that clearing leaves getSearchHistory returning an empty list.